The nested advert element type in HomeBean's DataBean is spelled "AdevrtBean", a typo that appears in the field type, the getter and the setter. The spelling should read correctly everywhere it appears, so the code is easier to read and search.

DataBean holds its advert list as List<AdevrtBean>. The same misspelled name shows up in getAdvert, in setAdvert and in the declaration of the nested static class. The comment near that class notes that code in com.lordeto.topInfo.bean can get the list from getAdvert but cannot refer to the element type by name. Because that package cannot refer to the type by name, renaming it probably breaks nothing there. Other users of the class still need a look. I rename the class to AdvertBean and update the field type and both accessor signatures so all of them agree.

A comment inside the class also points out a snake_case field whose accessors, getAdvert_img_url and setAdvert_img_url, share its spelling, so renaming that field would mean renaming them too. I leave that field alone and fix only the type-name typo. If a JSON mapper fills these beans, it keys on field names, not class names, so the rename should not affect parsing. A test should parse a sample home payload and confirm that getAdvert returns its elements with the image URL filled in. I am making a similar spelling fix to a local variable in TestWxActivity at the same time.